The presenter that builds and publishes info posts, records app-guide clicks and loads the info tag lists no longer builds against the project's current shared helpers. It still reaches the app-version lookup through an older nested location, and its form posts use a request entry point whose name no longer matches the one other presenters use for flagged posts. It should compile again and behave exactly as before: same endpoints, same request tags, same parameters, including the AppVersion value sent with the tag queries. This matters because the whole app is being brought back to a buildable state.

Today this class uses two kinds of request. The tag lookups in the info-tags and choice-tags methods are GETs built by string concatenation, and they end with an AppVersion query parameter taken from DeviceHelper.AppInfoUtils.getVersionName(context). The app-guide click report and the creatShow post are POSTs sent through RequestManager's sendRequest with method 1, a URL, the parameter map, a tag, two trailing integer arguments both 1, and this as the callback. The GETs use the shorter five-argument sendRequest form with a null map.

The break comes from the helpers having moved on. The version lookup is now its own AppInfoUtils class in the util package, not nested in DeviceHelper. Other files are being pointed at it the same way, for example MyCanyuActivity and MyInfoEditActivity. The flagged POST form is probably now called sendRequestWithFlags on RequestManager, since the new BeautyPresenter sends its UserOperation report through that name with the same 1, 1 trailing arguments. I could add a seven-argument sendRequest overload back so that old callers keep compiling. But that leaves two names for one thing, and every other caller is already moving to the explicit name. So I rename the two POST call sites and leave the five-argument GETs untouched. I don't know exactly what the two trailing integers mean, so I keep both at 1 rather than guess.

I change nothing else. Only the DeviceHelper import gives way to AppInfoUtils, and the rest of the import list stays as it is. The creatShow URL is hard-coded apart from ApiUrls, and I leave it alone here. The UID taken from storage with a "-1" default and the debug logging around creatShow also stay as they are. The request tags "clickAppGuide", "creatShow", "GetInfoTags" and "ChoiceTags" must not change, because the response handling probably dispatches on them. The rest of the project still needs a look for any remaining DeviceHelper.AppInfoUtils references or seven-argument sendRequest calls, since those would break the build the same way.

A test should pin down three things. The info-tags query must still read PageSize=100, CurrentPage=1, IsPublish=1 and AppVersion equal to the installed version name. The choice-tags query must keep PageSize=10, PerhapsCount=5, Perhaps=1 and the same AppVersion. The click and creatShow posts must still reach the same URLs with the same map contents, tags and flag values, so the callback sees identical responses.